The update activity, like other screens, runs its coroutines on dispatchers taken from the adapter library's DispatcherHub. That indirection is opaque and hides which thread UI work lands on. Code that updates views, such as the progress bar and update tips, should run explicitly on the main thread, using the standard kotlinx coroutine dispatchers.

Right now DellAutoUpdateActivity launches two coroutines in lifecycleScope using DispatcherHub.schedulerSource. One is in the poll-error handler, which hides tvUpdatingTip and the loading group and resets tvUpdateNow to the update_now string. The other is handlePollProgress, which sets progressBar.progress and ends the update view only when the percent is exactly 100. Both bodies touch views, so they must run on the main thread. The name "schedulerSource" does not say which thread that is. I am switching both launches to Dispatchers.Main. That states the intent directly and removes this file's dependency on DispatcherHub. I am not adding a helper of our own around the dispatchers, because that would just bring back the same opaque layer. The coroutine bodies stay as they are, and so does the pollJob cancellation before the error launch.

This is part of a wider cleanup. Other screens make the same swap, with scheduler sources becoming Dispatchers.Main and IO getters becoming Dispatchers.IO. Any remaining uses of DispatcherHub elsewhere still need a look. A test should check that a progress value of 100 ends the update view, that other values only move the bar, and that an error restores the update_now text.